The generated JSON adapters, SummaryParkingUserJsonAdapter among them, call reader methods with unclear one- or two-letter names and use inconsistent helpers for toString. They are hard to read and review. They should use Moshi's standard, descriptive reader API and one shared string helper.

Right now fromJson in SummaryParkingUserJsonAdapter calls reader.e(), reader.A(), reader.Z(options), reader.c0(), reader.d0() and reader.h(). Their shape makes the meaning clear. They open the object, loop while entries remain, select a name against options, skip an unknown name and its value, and close the object. I'll switch them to beginObject, hasNext, selectName, skipName, skipValue and endObject, which are the Moshi JsonReader calls that match. The parsing logic, the -1 branch for unknown keys and the construction of SummaryParkingUser stay as they are.

toString currently calls ListContainsTrueMapper.sizedString. Other adapters use StringBuilders.withCapacity or StringBuilders.build. I want one helper everywhere, ListContainsTrueMapper.concatWithCapacity, with the capacity argument (40 here) kept unchanged. Imports need to change in the files that used StringBuilders. I still need to check that concatWithCapacity exists with that signature before relying on it. Tests should cover three things: a round trip with both id and billingInfoId, an unknown key that gets skipped, and the exact toString text.